The upload service for RM_BDM workorders can act on the wrong workorder when several are uploaded in a row. The server's reply often arrives after the next intent has started. The success handling then flags the wrong workorder as uploaded, deletes the wrong picture-count and sign rows, and looks for the wrong backup file. Queued intents can also be dropped, a failed backup still sends the upload, and a database connection and many cursors are opened on every intent and never closed. Each reply should act only on the workorder it belongs to.

Today onHandleIntent builds a new DBAdapter and opens it on every intent. It formats a fresh CurrentDatetime and, for each workorder id, builds the JSON, writes a backup file and hands the payload to doMakeVolleyJsonRequest. That request is asynchronous. The doc comment already says its callbacks read rmbdmid, CurrentDatetime and myDbHelper as they stand when the reply lands. By then the loop or a later intent has usually overwritten them. So doUpdateRMBDMWO_isUploadFlag, doDeleteRMBDMWoPicCountRecord and doDeleteRMBDMWoTechOccupantSignRecord can hit the last id processed instead of the one that was sent. deleteFile rebuilds its name from the current fields, so the real backup stays on disk and the wrong one may be removed.

The cleanest fix that keeps the async Volley flow is to capture the id, the stamp and userid into final locals inside doMakeVolleyJsonRequest. The listener closes over those, and the helper methods and deleteFile take them as parameters instead of reading the fields. I could make the request synchronous with a future so onHandleIntent blocks, but that changes threading and timeouts more than I want. Passing values explicitly also keeps the fields from being read anywhere after the request is built.

The stopSelf() calls in the success, error and catch paths are a second problem. IntentService stops itself once its queue drains. A bare stopSelf() from a late callback can stop the service while later intents are still queued, and those intents are probably lost. I'll drop all three. In the catch block the old comment admits that a failure in writeToFile still let the request go out, even though STATUS_ERROR had already been sent. I'll null jsonObject_RMBDMWoAllDetails there so the existing null check skips the request. Then a workorder is never sent without its backup, and the receiver never gets an error followed by a finish for the same id.

For the database, the callbacks still need myDbHelper after onHandleIntent returns, so I can't close it at the end of the intent. Instead I'll create and open it only when the field is null, so one instance is reused for the life of the service. Every collecting method leaves its cursor open: the main RM_BDM detail, tech/occupant sign, checkpoint detail, previous material requested, secondary employees, general invoice, tech image and employee status. I'll close each once its loop is done. In the tech image method the close goes after the if/else so both branches release the cursor. The outer c_RmbdmWoIds cursor closes after its loop.

I also need to check the things that depend on this. The comments near CurrentDatetime and deleteFile have to say that the captured values drive the file name, not the live fields. deleteFile's name and folder logic must still match writeToFile exactly. The only difference is where the id, stamp and user id come from. deleteFile is public, so any other caller would need the new arguments. I'll search the project for one.

A test should queue two workorders and hold the first reply until the second has been built. When the first "1" arrives, only the first id should be flagged uploaded, only its PictureCount and sign rows deleted, and only its backup file removed. The second workorder's data must stay untouched. The test should also check that both intents run to completion, and that a forced writeToFile failure sends STATUS_ERROR and no request.